Several local names in the planner adapter describe something other than what they hold. This makes the drawing code harder to follow and easy to get wrong. The variable for the selection strip's fill is called an "alpha" but holds a full colour, either blue or transparent. The variable that reserves the gaps between consecutive legs is named after walk legs, although it counts every leg boundary. I want these names to say what the values are, with no change to how rows or infographics are drawn. The same kind of naming cleanup is happening in the related adapters and activities.

In the row binding of PlannerAdapter, statusAlpha is set to the resource colour colorBlue when the position equals selectedItinerary. Otherwise it is Color.TRANSPARENT. It is then passed as fillColor to RectangleBitmap, so it is a colour, not an alpha value. The name suggests an opacity and could tempt someone to pass it where an alpha is expected. Naming it statusColor matches its use as fillColor.

The infographic width computation has walkLegsWidth, which is (itinerary.legs.size - 1) * 4 * density. That counts the gaps between consecutive legs of any mode, not walking legs. The surrounding comment already describes these as the 4*density gaps, and the loop advances lastLegEndX by legWidth plus the same delta * density, with delta being 4. I'm renaming it legGapsWidth. The use in activeDurationWidth and the comment in the loop that refers to the reserved gap both have to follow, or the comment would point at a name that no longer exists. I'm leaving the arithmetic alone. The worked example in the comment (464 - 24 - 78 - 4 = 358) still holds because only names change.

I considered folding the gap constant into a shared value so that the reservation and the loop step can't drift apart. That would change structure beyond a rename, so I'm keeping this purely a naming fix. Nothing outside the method refers to these locals. The companion renames elsewhere (overrideRouterSettings, the font variables, isSameFilter) are probably handled in their own files, and every call site there still needs checking so it compiles. No behaviour changes, so no new test is needed. The only thing to confirm is that the infographic and the selection strip draw exactly as before.